The pager adapter names in the employee screens are misleading. The employee detail screen uses a generic "tab" adapter, while the supervisor/staff employee list uses one called "detail". Each adapter should be named after the screen it serves, so that nobody wires the wrong one in.

Right now EmployeeDetailFragment builds a TabPagerAdapter from the child fragment manager and a titles array, one of which is the site string. Meanwhile EmployeeFragment, the screen with supervisor and staff tabs, builds a DetailPagerAdapter. The names look swapped, and "Tab" says nothing about which screen the adapter belongs to. Simply swapping the two names would be just as confusing to anyone reading old references. So I am renaming the detail screen's adapter to EmployeeDetailPagerAdapter and the list screen's adapter to EmployeePagerAdapter. That way each name matches its fragment.

Behaviour must not move. The constructor keeps its (fm, titles) signature, still passes behaviour 1 to FragmentPagerAdapter, and the page count still follows titles. EmployeeFragment's doc comment also needs to point at the new name. Any other references, such as tests or keep rules, still need a look and probably need updating too. There is no new logic, so the main check is that both screens compile and still show their tabs in title order with the right page count.